The window queue still builds its per-activity queue from the old DialogLayout class. It should use the replacement per-activity queue type instead. Java callers also need a static way to get the shared JymWindowQueue singleton, because today they must go through the companion's instance property.

JymWindowQueue keeps a WeakHashMap from FragmentActivity to DialogLayout. On the first request for an activity it creates a DialogLayout from the activity's supportFragmentManager, then enqueues the window proxy on it. Later requests for that activity reuse the same entry. I am moving this to FragmentWindowQueue. So I change the map's value type and the constructor call, and I keep the same lazy create-then-reuse flow and the weak keying by activity. FragmentWindowQueue must accept a FragmentManager and offer enqueue(proxy, isWaitShow) with the same meaning. I still need to check that against its definition.

Many Java call sites probably expect a static getter, so I add getLazyInstance() with @JvmStatic. It returns the existing synchronized lazy instance rather than making a second holder, so there is still only one singleton. A test should pin down that getLazyInstance() and instance are the same object. It should also check that two requests for the same activity share one queue.